FillRequestAction and the other delivery UI classes type their callbacks with local TwoArgFunction, NoArgFunction and similar interfaces, not Kotlin's standard function types. Their callbacks should use kotlin.jvm.functions types so they interoperate with Compose and Kotlin callers without adapters.

Right now FillRequestAction implements TwoArgFunction and stores its action field as a TwoArgFunction. It forwards its stored fields to FillActions.titledSection, casting the first invoke argument to ComposeContext and ignoring the second. Kotlin lambdas and Compose APIs hand over kotlin.jvm.functions.Function2 and its relatives, so the local interface is a mismatch. ComposeUiNode.Companion.getSetCompositeKeyHash() is assigned to a TwoArgFunction elsewhere, which suggests the same mismatch. Wrapping each lambda in an adapter would be possible, but switching to the standard types is simpler and keeps the code uniform.

Here I import Function2, change the implemented interface, and retype the action field and the constructor parameter. The invoke body and the fields it forwards stay as they are. The same swap is needed in QrCodeContentRetry, QrCodeCashOutSuccessKt, StackedDeliveryDetailsContent and probably other files. Every constructor caller still needs a look to confirm it passes a Function2. A test should build a FillRequestAction from a Kotlin lambda, invoke it, and check that titledSection receives the stored values.